When the booking view model starts, it saves the booking state at once, even though nothing has changed yet. Saving should happen only after the state actually changes after startup, so the unchanged initial state is not saved back for no reason.

The view model launches a coroutine that runs collectLatest on bookingState with BookingStateSaveSuspend, so every emission starts a save and a newer state cancels a save still in progress. bookingState is probably a StateFlow, given the StateFlow and asStateFlow imports. If so, it hands its current value to each new collector right away, and the first thing this collector does is save the value the view model started with. That value came from initialization, probably from what was already stored, so saving it again does nothing useful. At worst it could overwrite something or race with the load.

My fix is to drop the first emission before collecting, using drop(1). That keeps the collectLatest cancellation as it is. Filtering on a comparison with the initial value would add state, and StateFlow already skips equal values anyway. One edge case: if the state changes before the collector subscribes, the initial replay is already the changed value, and dropping it loses that save, so I still need to check when the collector starts relative to the first updates. A test should check that constructing the view model triggers no save, and that one state update after startup triggers exactly one save.